The expert content search runnable still calls the search service and the response listener under names that no longer match the rest of the search code. The activity's query listener now schedules this runnable, so it must compile and fetch expert suggestions correctly for typed queries.

Right now the runnable checks network availability, then calls `SearchServiceCommunicator.initialize(searchHelper.context).searchExpertContent(...)` with an `ExpertSearchResponseListener`. The surrounding search code is moving to a consistent naming: the activity already uses `initialize(...).fetchSearchHistory(...)`, and `ContentSearchRunnable` now goes through `fetchSuggestions`. The activity's debounced query listener is switching to post this runnable after 500 ms instead of `SuggestSearchRunnable`. That makes this the path for expert suggestions, so the stale call has to go. I'll call `fetchSuggestions(query, categoryTypes, ...)` and pass an `ExpertSearchHistoryListener`, built with the same helper, listener and `true` flag as before.

Renaming the call site and the listener import is enough. The network check and the `RestError` handling stay the same, so a request that cannot be built still reaches the listener as a failed fetch with REST_ERROR. I still need to confirm that the communicator exposes `fetchSuggestions` with this argument order and that the new listener class exists with that constructor. A test should check that a scheduled run issues exactly one suggestions request carrying the query and category types. It should also check that a thrown `RestError` is reported to the listener, and that no request is sent when the network is unavailable.